The status settings class exposes its red-dot flags under opaque names (FlagA, FlagB, FlagC), so nobody reading the cooler, clean or network cards, or the home service provider, can tell which badge a call toggles. It also already has setBoostRedDot and setCleanRedDot that merely forward to setFlagB and setFlagC, which adds to the confusion. I want the cooler, boost and clean flags named for what they control, with every caller updated, and FLAG_D and the timestamp left alone. Stored preference keys and current behaviour must not change.

Today StatusSettings holds three boolean preferences behind FLAG_A_KEY, FLAG_B_KEY and FLAG_C_KEY, each with an isFlagX/setFlagX pair. From the callers the meaning is clear. CoolerCard toggles FlagA. CleanCard and NetMeasureCard toggle FlagC. HomeServiceProvider reads FlagB for isHomeEnabled, FlagA for isHomeVisible and FlagC for isHomeReady. setBoostRedDot and setCleanRedDot already exist and just call setFlagB and setFlagC. So FlagA is the cooler red dot, FlagB the boost red dot and FlagC the clean red dot, and the names should say so.

The catch is the existing setBoostRedDot and setCleanRedDot. Renaming setFlagB and setFlagC to those names would collide with them. Dropping the wrappers would mean checking every outside caller, which I would rather not take on here. So the raw writers become putBoostRedDot and putCleanRedDot, and the wrappers delegate to them. The cooler flag has no wrapper, so it can simply be setCoolerRedDot. The constants get matching names. Their values still come from the same ConfigStrings.decode calls, so the stored keys, and any values users already have, stay the same. FLAG_D_KEY, setFlagD and the timestamp are outside this task and keep their names.

Every caller has to move with the rename. That covers HomeServiceProvider's three getters, every setFlagA call in CoolerCard, every setFlagC call in CleanCard and NetMeasureCard, and HomeServicesTest. Any other use of the old names will fail to compile, which makes the rename easy to check. I will keep the existing test but switch it to setCoolerRedDot and keep asserting isHomeVisible true then false. It would also be worth pinning isHomeEnabled to the boost setter and isHomeReady to the clean setter, so the provider mapping cannot drift quietly.